The room viewer-history and room-detail loaders fail to build. The API calls now expect a numeric room id, but the loaders still pass the id as they hold it. The viewer page's list also does not come back typed as the app's viewer model. I want both loaders compiling and working again without changing their paging or error behaviour.

loadViewerPage calls ApiComponents.api.getRoomViewers(roomId, page, 20), and loadRoomDetail calls getBdRoomDetail(roomId). Both wrap the call in runCatching and treat a throw, a non-success response or a non-zero code as failure. The service methods probably take a Long now, while roomId here is some other type. I'd rather convert at these two call sites with roomId.toLong() than change the loaders' parameter type, because that would ripple out to every caller. If roomId is a String, toLong() can throw on a non-numeric value. I should check how callers build roomId and whether the conversion belongs inside runCatching.

viewerPage.list is probably declared with a generic or wider element type. The viewers state holds AppRoomViewer items, so I cast the list with an unchecked-cast suppression. Because of erasure the cast checks nothing until an element is used, so I need to confirm the deserializer really produces AppRoomViewer. A test should pin down that page 1 replaces the list, later pages append, and a failure leaves viewers, total and currentPage unchanged.